The purchase history ticket card still gets its rounded corners from the old `ViewOutlineProvider.corneredBounds` helper in the core util package. Move this holder onto the shared rounded outline provider helper so the project uses one source for rounded view outlines, keeping the 6 dp card look unchanged.

At the moment `PurchaseHistoryHolderItem` turns on `clipToOutline` for `view.container` and assigns an outline provider built by `ViewOutlineProvider.corneredBounds`, with a 6 dp radius converted through `dp2px`. That work runs on every bind, before the check that fills content only for `PurchaseHistory` items, so every item kind gets rounded corners. The need is not a visual bug. The holder depends on a helper that is being replaced by `RoundedOutlineProviders.createRoundRectOutline`, and I want this holder to use the same helper as the other views.

The change is small: swap the import and the factory call, and keep the radius and the clipping flag as they are. I should confirm that `createRoundRectOutline` takes a pixel radius the way `corneredBounds` did. If it expected dp, the corners would come out the wrong size. I also need to check whether other callers of `corneredBounds` are moving in the same step, and whether the old helper can be deleted afterwards. A test, or a quick screenshot check, should confirm that the container still clips to a rounded rect with the same radius for both `PurchaseHistory` and other item kinds.